Several activities cast inflated popup layouts to a specific root type such as LinearLayout before storing them. The cast adds nothing, and it ties the code to whatever root each dialog XML uses, so changing a layout's root would break at runtime. Popup content should be inflated without depending on the root type.

In PlayGameActivity the popup built from game_get_more_dialog is inflated and immediately cast to LinearLayout, then assigned to mChangeSexWindowView. The view is only passed to setContentView on the PopupWindow, and that call accepts any View, so the cast is useless. It is also fragile: if the layout's root ever becomes a ConstraintLayout or RelativeLayout, the app throws ClassCastException when the popup opens. Once the cast goes, the LinearLayout import is unused in this file and should go too.

The same pattern appears in UserInfoActivity, MyStudentActivity, WalletDetailsActivity, TaskCenterActivity, GameDetailsActivity and IdentityActivity, so I'll clean them together. The field probably already has type View, since the uncast inflate result is assigned straight to it; I still need to check that declaration. I also need to check that no other code in this file still uses LinearLayout. A test only needs to confirm the popup still opens and dismisses normally.